The conference topic screen and the essay screen each have a list-reload method called refreshScheduleList. Neither one loads a schedule: one reloads reports and the other reloads essays. Rename them to match what they load, so the code no longer misleads readers.

In ConferenceTopicActivity, refreshScheduleList(String day) builds a fresh ArrayList of Report, binds an adapter to it, and waits for the handler to swap in the loaded rows. It is called from the date item's click listener when the item id equals index, and from the topic chooser after topicId changes, with nowData. EssayActivity has its own two-argument refreshScheduleList(topicId, reportType), which reloads essays. The shared name probably comes from copying a schedule screen, and it makes all the call sites read as if schedules were involved. I'll rename the first to refreshReportList and the second to refreshEssayList.

Both methods are private, so the change stays inside each class. I only need to update the call sites and the comments that mention the old name, such as the ones in EssayActivity's handler and above prase(). Behaviour does not change, so nothing new needs testing. A build plus a search for leftover refreshScheduleList references covers it.